The download-management screens (BjyManageFragment, RecordManageFragment, DownloadingCCManger and DownLoadingCourseActivity) each keep their one-second refresh Timer in a field misspelled "timter". The misspelling is confusing and makes the field hard to search for. Rename it to "timer" everywhere it appears, with no change in behaviour.

In BjyManageFragment the field `timter` holds a `new Timer()`. It schedules `timerTask` with a delay of 0 and a period of 1000 ms, and `onDestroyView` cancels it after `timerTask.cancel()`. The misspelling is the whole problem. The three other screens have the same field, also named `timter`, with the same schedule-then-cancel pattern. Renaming it in only one file would leave the naming inconsistent, so I rename the field, its `schedule` call and its `cancel` call in all four classes together.

The field is private in each class, so probably nothing outside these files refers to it. A quick project-wide search for "timter" is still worth doing to catch any remaining uses. This is a pure rename: the schedule arguments, the order of cancellation and the comments all stay the same. No new behaviour needs a test. A successful compile is the main check, and a quick manual look can check that the progress display still refreshes every second and stops when the view or activity is torn down.